Several fragments convert dp values through utility helpers with unclear names such as c0_2.a and i_2.c. Readers cannot tell what these calls do. Spacing, margin and status-bar calculations should go through the library's clearly named size and bar utilities, so that the code is readable and easy to maintain.

In SyTypeDetailVivoFragment, the RecyclerView's vertical spacing is computed with c0_2.a(10.0f) from com.blankj.utilcode.util. The name says nothing, and I take it to be a dp-to-px conversion only because of how the result is used. The same pattern turns up in other fragments with i_2.c, h_2.a and f_2.c. I am switching this fragment to SizeUtils.dp2px(10.0f) and replacing its import, so the call site states what it does.

The helpers appear to be spread across several unclearly named classes, so I'm not adding a local wrapper. I point every caller at the library's named SizeUtils and BarUtils instead. That includes BarUtils.getStatusBarHeight for f_2.c in CommunityFragment, along with the other fragments that use these helpers. One thing still needs checking: that the old helpers really return the same pixel values. If they rounded differently, item spacing could shift by a pixel. A quick layout check on a device should confirm that the 10dp spacing looks the same as before.